Several places in the app pass a bare 0 as the mode to getSharedPreferences, and at least one passes 0 as the Toast duration. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the named Android constants, keeping behaviour unchanged.

In AccountActivity's logout success path, the code calls getSharedPreferences("userInfo", 0). It then puts null for user_id and access_token, and a comment explains that mode 0 is MODE_PRIVATE. The literal works, but it is opaque, and the comment's first clause exists only to decode it. MODE_PRIVATE is 0, so writing Context.MODE_PRIVATE changes nothing at runtime and lets me shorten the comment to the part about null meaning removal. AccountActivity may need an import of android.content.Context if it lacks one. I still need to check that.

The same literal appears in other places: the citycode save in ItemNoteInfoActivity, the logout in MineFragment, the login callback's preference writes and its failure Toast, and the emoji prefs in SharedItemNoteActivity. I fix them together so the code base stays consistent. I use Toast.LENGTH_SHORT, which also equals 0. No test is needed beyond a build, because the values are the same.